The abstract class that receives join, launch and stop requests for a cast session is called PlaybackState. It does not track playback state. Its own doc comment calls it the session's connection controller, which runs join, launch and stop and takes their results. The binder stub's comment and casts, and the join and launch result callbacks, all refer to it as PlaybackState, with local names like mediaStateController and mStubController. This sends readers looking in the wrong place. The class should carry a name that matches its connection-controller role, and every place that refers to it should read consistently.

The binder stub's transaction handler works with four codes. Codes 1 and 2 read their arguments (the application id, plus LaunchOptions for code 2) and call enforceNoDataAvail. If the session manager's castClient exists and has connectionState 2, the handler builds a TaskApiCall with method key 8407 or 8406 and attaches a JoinResultCallback or LaunchResultCallback. Code 3 stops the session through the same client check. Code 4 hands an int to SessionManager.updateStatus. In every case the stub reaches sessionManager by casting this to PlaybackState. The class comment states that the instance must be one. The subclass's doc describes a connection controller that handles join, launch and stop, so the name PlaybackState simply does not fit what the class does.

I am renaming the class to CastConnectionController rather than adding an alias or a thin subclass. A second name would leave the wrong one in circulation. The stub already pairs naturally with it as CastConnectionControllerStub. The rename touches the abstract class declaration and every cast in the stub. It also touches the field type and constructor parameter in JoinResultCallback and LaunchResultCallback, which currently take a PlaybackState. While I am in the stub, I will rename mediaStateController to joinController and mStubController to launchController, so each local says which request it belongs to. I will also fix the stub's comment so it names the type the instance must be.

Behaviour must not move at all. That means no change to transaction codes, read order, enforceNoDataAvail placement, the connectionState == 2 check, method keys, or reply.writeNoException calls. The cast still relies on the concrete object being a subclass of the controller, and the rename does not change which classes extend it. Anything else in the project that names PlaybackState probably has to change too: concrete subclasses, other callbacks, anything that reaches the controller through sessionManager. I still need to search the project for remaining references before building.

Mostly the compiler does the checking here. A test is still worth having. It should confirm that a concrete controller passed a join or launch transaction with a connected client ends up calling execute with the expected method key. It should also confirm that the matching callback holds that same controller instance. A code 4 transaction should still forward its int to updateStatus unchanged.